The bean classes (BookmarkBaseBean and its relatives) have broken value semantics. Two separate beans that hold the same field values usually get different hash codes, so they compare unequal. Equality also rests on the hash code alone, so a hash collision, even with an object of some unrelated class, counts as equal. On top of that, copying from a stub whose target article is null leaves a wrapper built around null instead of a null field. We want value-based, same-class equality and a hash code that is consistent with it. We also want a null target article to stay null. This matters wherever these beans are compared or used as keys in collections.

Right now hashCode in local mode seeds from super.hashCode() + 7. For BookmarkBaseBean that inherited hash is probably the Object identity hash, so two beans with identical fields hash differently. It then folds each field in as 31 * hash + fieldHash, with null counting as 0. equals returns true for any non-null object whose hashCode matches, whatever its class. That makes equality identity-like for equal-valued beans and permissive for collisions. Separately, when the stub's target article is not an ArticleKeyStructBean, the else branch wraps it in a new ArticleKeyStructBean even when it is null.

I'll seed the hash with a plain 7 so it depends only on the fields, and I'll update the Javadoc to match. For equals, I'll first require obj.getClass() == this.getClass(). That rules out cross-type matches, and subclasses such as PickedArticleBean never equal a bare base instance. I'll then compare hashCode and also toString(). Comparing every field explicitly would be cleaner, but the same pattern is going into CubbyBlogBean, DigestMemberBean, UserSettingBean and the others. toString probably already renders all fields, so it gives a cheap value check beyond the hash. Whether toString really covers every field still needs a look. In stub mode, hashCode delegates to the stub, and toString probably does too, so that path should stay consistent. The null-target fix is just a != null guard on the wrapping branch, so the field stays null.

Tests should check the following. Two distinct beans with equal fields are equal and hash alike. A bean is not equal to an instance of another class, even one with a matching hash. Beans that differ in one field are unequal. The hash is 31 * 7 + fieldHash when guid is the only non-null field, then multiplied by 31 once for each later (null) field. Building from a stub with a null target article leaves getTargetArticle() null.